When a user takes a document photo in the other-documents screen, the system can destroy the activity while the camera app is open. On return, the path of the photo being taken is lost, so the captured document is not handled. The path should survive recreation.

In OtherDocActivity, onCreate reads the intent action and stores nMainId, then wires a click handler that calls takeDocPhoto. The docPath field probably holds the target file path for the camera capture. While the camera app is in the foreground, Android may kill and recreate this activity, for example under memory pressure or on rotation. A recreated instance starts with docPath null, so whatever later reads it, probably onActivityResult, has no file to work with.

I want to save docPath in onSaveInstanceState and read it back from savedInstanceState early in onCreate. I could persist it through SharedPreferencesHelper, as nMainId already is, but that would leave a stale path behind across unrelated sessions. The instance-state bundle is scoped to this activity's lifecycle, so it fits better. If savedInstanceState is null, docPath keeps its field default. If docPath was never set, the saved value is simply null. A test should recreate the activity after takeDocPhoto and check that docPath is unchanged.